The paid-impression callback for interstitial and app-open ads is hard to read and maintain. Each branch repeats Kotlin-style null assertions on the captured ad, context and ad value, and on every SDK getter result. It also declares a throwaway local for every bundle key. A null currency code or ad source field from the ad SDK currently throws inside the callback, so the impression is never logged. I want plain, readable Java that sends the same "paid_ad_impression" event with the same keys. The event should still be logged when the SDK hands back a null string.

Today `onPaidEvent` in `CallbackMultiplexer` switches on `kind`. Case 0 casts `target` to an `InterstitialAd` and `payload` to a `Context`. The default branch casts them to an `AppOpenAd` and an `AppOpenManager`. Each branch reads the value, currency and precision from the `AdValue` and reads the ad unit id. It reads the four ad source fields when `getLoadedAdapterResponseInfo()` is non-null and leaves them as "" otherwise. It reads the three mediation extras, fills a `Bundle` under eleven keys and logs "paid_ad_impression". Interstitial events go through `FirebaseAnalytics.getInstance(context)`. App-open events go through the manager's `getApplication()`.

The noise comes from `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. They guard the captured objects and the `adValue` argument, then the currency code, the ad unit id, the response extras and each ad source getter. They serve no purpose in hand-written Java, and they throw when something is null. A null `getCurrencyCode()` or `getAdSourceName()` therefore kills the callback before anything is logged. I would rather pass a null string into the bundle, which `Bundle.putString` accepts, and still get the impression recorded. So I am dropping every one of these calls and the `kotlin.jvm.internal.Intrinsics` import with them. I am also inlining the key literals: locals like `valueMicrosKey` add nothing.

I considered keeping explicit null handling, for example defaulting each ad source getter to "". I decided against it because it would change what downstream analytics receives. It would also blur the one deliberate difference between the branches. A comment says interstitial puts a missing mediation extra into the bundle as null, while app-open substitutes "". I keep that split exactly as it is. In the app-open branch I only rename `mediationABTestName2` and `mediationABTestVariant2` to `abTestName` and `abTestVariant` for readability. The `groupName` fallback stays as it is. I leave the `kind`/`target`/`payload` structure alone as well.

On edge cases: with the checks gone, a null currency code, ad unit id or ad source field now lands in the bundle as null instead of throwing. The "" defaults still apply only when no loaded adapter response exists. Two things still dereference without a guard: `getResponseInfo()` is called directly on the ad, and `responseExtras.getString` is called on whatever that returns. A null at either point throws a plain NullPointerException rather than a named one. That is worth a separate look. A null `target` or `payload` would likewise still fail when its methods are called.

The same cleanup belongs in the sibling callbacks so the ad code reads consistently. `CapturedCallback` gets the native paid event, and its comment about a null getter throwing needs to go. `NativeAdLoadListener` can read its fields directly instead of through copied locals and can pass `layoutResId` without `intValue()`. `NativeAdRunnable` can use `View.VISIBLE` in place of the bare 0 and give its constructor parameter a real name. Kotlin stdlib is still referenced elsewhere, for example `Function1`, so the dependency itself stays.

A test should feed a mocked `AdValue` and ad into each branch. It should assert the exact eleven keys and values passed to `logEvent("paid_ad_impression", …)`. It should cover a null loaded adapter response, which must give "" for all four source fields. It should cover a missing mediation extra, which must give null for interstitial and "" for app-open. It should also check that a null currency code or ad source name is logged as null rather than raising an exception.